The DalsaLix fragment's YouTube player controller factory no longer fits the subcomponent that wires it. The subcomponent now supplies the shared EmptyModule and the YouTubePlayerViewModelImplFactory, and it holds dagger.internal.Provider types. The factory needs to accept these so the DalsaLix injection graph compiles and plays video again.

Right now DalsaLixQgViewModelProvider takes a DalsaLixModule and a YouTubePlayerViewModelFactory, and it stores the second one as a javax.inject.Provider<YouTubePlayerViewModel>. The subcomponent is moving to EmptyModule and YouTubePlayerViewModelImplFactory. It now keeps a Provider<YouTubePlayerController> for this binding and a Provider<YouTubePlayerViewModel> for the view model, using dagger.internal.Provider throughout. The old constructor signature can't be called with those arguments. I'll change the module parameter to EmptyModule and the factory parameter to YouTubePlayerViewModelImplFactory. The stored field becomes dagger.internal.Provider<YouTubePlayerViewModel>. The fragment provider stays as a javax.inject.Provider, which matches how most of the sibling factories keep theirs.

The assignment from the impl factory into a Provider<YouTubePlayerViewModel> field only compiles if that factory implements the provider for the interface type. I still need to check this. If it doesn't, I'll need an `out` projection, as the LessonSharedViewModel factories use. The rest of get() should stay as it is. A test should pin down that get() still builds a controller from the fragment and the view model provider.